When the "My" tab's view is recreated while user-center data is already cached, the new view never shows the logged-in member. It stays in its logged-out state until the app restarts. A recreated view should fetch again and show the member like the first one.

In onResume, Frag_My calls presenter.getUserCenter() only when AppConfig.USER_CENTER_INFO is null and AppConfig.TOKEN is not empty. The cache is a static field, so it outlives the fragment's view. When the view is destroyed and inflated again, the cache is already filled and nothing reloads it. The fresh layout then keeps its default logged-out state, and myUserLogin is never made visible. The cache check treats "data exists" as if it meant "this view displays data", and those are not the same thing.

I'll keep the cache as the main gate but also fetch whenever myUserLogin is not VISIBLE, because that visibility is the view's own record of whether it shows the member. A view that already shows the member still is not reloaded, so plain tab switches stay cheap. The empty-token check still decides logged-out. A test should recreate the fragment's view after login, wait for the collection count to reappear, and check that the unlogin layout stays GONE.